The TeachingAppsTest and WebPagesTest tests print debugging output to standard output whenever they run: the launched user's log, the opened SSO URL, the cookies and a screen description. This clutters the test output. The tests should run quietly and keep the same assertions.

Right now `appsTab` calls `AppUser.launch(System.out)`, so the simulated user's activity goes to the console. The SSO test also calls `user.print(url)` and `user.print(cookies)` just before asserting on them. The sibling `WebPagesTest` does the same thing with `launch(System.out)` and `user.print(user.describe())`. These were probably left in while the tests were being written. They add nothing once the assertions pass, because each `assertTrue` already puts the url or cookie string in its failure message.

I'll pass `null` to `AppUser.launch` in both classes. I still need to confirm that `AppUser` treats a null stream as "don't log" and doesn't throw. I'll also delete the explicit `print` calls. Deleting them is better than keeping them and relying on a null sink: even if `print` is a no-op under a null stream, leftover calls invite confusion. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before, just without the console noise.